isAccountLinkIntent crashes when the parsed token response has no error object or the error has no message, since it assumes both are present. It should treat such a response as an ordinary failure and keep going.

Right now isAccountLinkIntent parses the token response and returns false for a successful link result, a null response, or an error whose message equals the accountlink_not_found_message string. The last check dereferences response.d and then calls equals on getMessage(), so a response with a null d or a null message throws a NullPointerException. The existing comment even admits that both must be non-null or this throws.

I want a null d or null message to fall through as a failure, so the failure event is still logged. I'll guard d with a null check and flip the comparison so equals is called on the non-null resource string with getMessage() as the argument, which handles a null message without a separate check. I'll update the comment to match. Tests should cover a null d, a null message, the exact not-found message (still false), and some other message, which should reach the failure path.